The private chat tests only check that a typed message reaches the peer and shows in the timeline. Everything else the chat view model does against a real server goes untested: showing an incoming message in an open chat, replying, editing, retracting, searching within the chat, and voting on a poll. Regressions in any of these would slip through. I want these flows tested end to end between two accounts on the local Prosody, without the tests hanging and without leaving state behind that breaks later tests. Server and OMEMO delivery can be slow, so the tests need to allow for that.

Right now there is a single test. It drives the composed screen to send a message and then checks the peer's database with `awaitMessage`. That helper blocks in `runBlocking` with a 30_000 ms `withTimeout` and waits for `observeMessagesByChatId(chatId).first { ... }`. Screen checks go through `ComposeScreen.await`. Both waits have problems. `awaitMessage` holds the test thread inside `runBlocking` while the Robolectric main looper never runs, so any delivery that needs the main thread could stall until the timeout. And `await` probably gives up before a round trip through the server and OMEMO has finished.

None of the new cases need the Compose tree. Reply, edit, delete, vote and in-chat search are actions on `PrivateChatViewModel`, so I call `model.onAction(...)` and `onSearchCommand(...)` directly and read `model.timeline.value`. The catch is that these are probably `stateIn` flows with a while-subscribed policy, so `.value` stays stale unless something is collecting them. I add an `open(peer)` helper that calls `setChatId` and launches collectors on a `CoroutineScope(Dispatchers.Main)` for timeline, header, searchUi, searchMatches and voiceDraft, which mirrors what the screen does. That scope needs cancelling, so `close()` calls a `stop()` on ana before the users are closed.

For waiting I want one polling primitive that is not tied to a flow. The peer-side check becomes a suspend `message(chatId, match)` over `getMessagesByChatIdForDebug`, returning the first match or null. A free `eventually` reads the value and checks it; if the check fails it sleeps 50 ms and idles the main looper, so the Main-dispatched collectors and view model work actually progress. It tries up to 600 times and then errors. For the existing screen test I wrap `ComposeScreen.await` in an extension with the same name that retries it 14 times, swallowing failures, and then makes one final call whose failure propagates. Both aim at about half a minute. Using one name for both keeps the test bodies uniform. The old `first`/`withTimeout` imports and `awaitMessage` go away.

The edge cases are in the assertions. A reply may carry either the stanza id or the origin id, so I accept `replyToId` in a set of both. The edit test first checks that `EditMessage` loads "a las 8" into `draftText`, which proves edit mode was entered, and then expects bob's copy to read "a las 9" with `isEdited`. Retraction only needs some message at bob with `isRetracted`. Search sends two messages, waits for the second so both are present, and queries "PIZZA" in upper case to pin down case-insensitive matching. It then expects exactly one hit, `activeIndex` 0, and the timeline row at that index having body "pizza hoy".

The poll test needs care. Creating a poll and reading results from the server probably depends on stored credentials, so I save ana's through `prefs.saveCredentials`. Those preferences are a single store for the whole process, so I clear them in a `finally`. Otherwise the next test's accounts would pick up ana's credentials. The vote for "b" should show up in `getPollResultsFromServer` as a:0, b:1, which confirms the vote traveled from the view model to the server and not just into local state.

The incoming-message test is the simplest. Bob sends with `chat.sendMessage` while ana's chat is open, and ana's collected timeline must eventually contain the row. Together these tests pin down that each chat action they cover works through the real repositories and server.